The PCD filter loader no longer builds against the current APIs of the classes it depends on. The Rx interop helper it imports is no longer the one the project uses. The PCD constants, the query placeholder resolver, the carousel data model and the filter option model now expose their members under different names or in a different form. Filter carousels therefore cannot be produced at all. The loader should compile again against those APIs with its behaviour unchanged: the same validation, parameter resolution, select-all handling and selection marking. Other classes are being brought onto the same APIs at the same time.

The loader builds filter carousels from config. For API-backed filters it checks whether the action parsed out of `filter.source` is one of the person fetch keys. It fills `{LINEUP}` parameters with the UX provider id and then resolves the remaining placeholders in the parameter map. It puts a SELECT_ALL option at index 0 when there are real options and wraps everything in a `PCDCarouselData`. Finally, `markSelectedOptions` flags each option whose `filterValue` matches `filterParams[carouselData.id]`. The logic is fine. The problem is that several calls into collaborators use a name or form those collaborators no longer offer, so the file fails to compile.

For the Rx bridge I switch to the akarnokd `RxJavaInterop` and alias it as `SingleInterop`. The other loaders already use that library, since `ProvidersLoader` now calls `RxJavaInterop.toV3Completable`. With the alias, any call sites in this file keep their current spelling and I only touch the import. I still need to check that the methods called through the alias exist on `RxJavaInterop` under those names, because the old helper's method names may not line up with the library's.

`PcdConstants` now seems to expose the person fetch keys and the filter button layouts through getter methods. Kotlin's property syntax probably does not map onto them the way it did before, perhaps because they are static members. So I call `getPersonFetchKeys()` and `getFilterButtonLayouts()` explicitly. The placeholder resolver's entry point is now `resolvePlaceholders`. It still appears to mutate the map in place, because the following code reads `paramMap` afterwards to strip unresolved placeholders and drop empty values. I need to confirm it really mutates rather than returning a new map. If it returns one, I would lose the resolution without any error.

On `PCDCarouselData`, the named arguments are now `path` and `removeOtherFilter`, replacing `source` and `removeOtherFilters`. The API filter still passes `filterKey` into that slot, and the static filter still omits it. The value passed for the remove-other flag is still `filter.removeOtherFilters` from the config, so only the parameter name changes. I considered switching to positional arguments, but with several defaulted parameters that risks filling the wrong slot, so I keep named ones.

On `PCDFilterData`, the `setSelectedFilter()` and `setUnselectedFilter()` helpers give way to an `isSelected` property. I assign true or false directly, including inside the `apply` block for the select-all fallback. That keeps the same three outcomes: a matching option is selected, every other option is explicitly unselected, and the fallback option is selected when nothing matched. I need to make sure the old helpers did nothing beyond flipping that flag. If they touched other state, direct assignment would quietly drop it. Other callers of these models and of the constants probably need the same adjustments and still need a look.

Tests should pin down the behaviour that has to survive this. `isFilterValid` should accept a config whose template is in the filter button layouts and reject one whose template is not. The API filter check should accept an `api:name:...` source only when `name` is a person fetch key. Placeholders should be resolved before stripping, and empty parameters should be dropped. The carousel's path should equal the filter key, and its remove-other flag should mirror the config. After `markSelectedOptions`, exactly the matching option should report `isSelected`, and the select-all fallback should apply when nothing matches.